When this recipe completes, the ingredient in slot 0 stays in the menu. In this procedure that is the DAHUNGU. Only slots 1 to 7 are emptied, so the player gets the results in slots 10 to 17 and also keeps the slot 0 input. That is a free duplicate. Completing the recipe should consume slots 0 to 7 and leave only slot 8 untouched.

On a match, BingpoguzhizuoProcedure.execute copies the enchanted inputs into slots 10 to 17. It then clears slots 1 to 7 one at a time. Each clear runs inside its own guard that the menu is a Supplier whose get() is a Map, and each is followed by broadcastChanges. Nothing ever writes to slot 0, and the comment even says the DAHUNGU in slot 0 is meant to stay. That is the cause: the slot 0 input is never consumed. The sibling crafting procedures have the same gap and need the same fix, along with their Javadoc and inline comments that say "1 to 7".

The simplest fix is to empty slot 0 inside the existing guarded block that already clears slot 1. That way it shares the same map check and the same broadcastChanges call. Ordering matters. The clear has to come after every copy into slots 10 to 17, including the one that reads slot 0, or the output would receive an empty stack. Putting it next to the slot 1 clear keeps it after those copies. Slot 8 must still be left alone. A test should fill a matching layout, run execute, and check three things: slots 0 to 7 are empty, slot 8 is unchanged, and slot 10 holds a copy of what was in slot 0.